Several identifiers in the SDK code are hard to read or misspelled. In the payment dialog, the URL field is called mUr and the WebSettings local is called wseting. Elsewhere, parameters and locals carry names like paramAll, datamap, paramString, localException, resule, per, str1/str2, arrayOfString and generic i/s, which don't say what they hold. Please rename these to clear, correctly spelled names so the code is easier to maintain and review. Behavior must not change at all: same URL loading, same WebView settings, same callbacks.

In MfYZXPayDialog, setUrl stores the incoming URL in a private field named mUr, and initWebView passes that field to webView.loadUrl. The same method keeps webView.getSettings() in a local named wseting and configures it: overview mode, JavaScript, DOM storage, content access, zoom, NORMAL layout, and MIXED_CONTENT_NEVER_ALLOW when SDK_INT is 21 or higher. Nothing is broken. The names are misspelled or truncated, and that makes the code harder to read and search.

I'm renaming mUr to mUrl and wseting to settings. Both are private to this class: the field is private, and the local never leaves initWebView. So the only references I need to follow are setUrl, the loadUrl call and the settings calls. The public setUrl signature stays exactly as it is, so callers are unaffected. I'm not reordering anything and not touching the settings values. loadUrl still runs before setWebViewClient, as it does now, even though doing it the other way might look tidier. The goal is a pure rename.

The same cleanup covers the other classes. Parameter names in overridden interface methods, such as changeLanguage, submitExtraData and the YZXInitCallback callbacks, can be renamed freely in Java because the parameter name is not part of the signature. resule becomes result, and the reader and CPU-info locals get descriptive names. No test should need to change. A compile check plus a quick run of the pay dialog with a URL set should confirm the WebView loads the same page.